Many Robolectric test classes each define their own private helper that reads the next started activity from the application shadow. ExitScreenTest has one, and so do AnnouncementTest, MoreGameTest, FloatingButtonTest and GuideActivityTest. ExchangeTest and PushToolsTest inline the same shadow call. The result is duplicated boilerplate and a lot of Robolectric imports. The same question, "which activity was started next", is asked in slightly different forms from file to file. I want every test to ask it through one shared test-host entry point, with the same behaviour as now, so the tests read uniformly and any future change to how starts are observed happens in one place.

In GuideActivityTest, a private static `next()` returns `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. The test uses it in four places: as the polling condition inside `AppHost.until`, to get the intents for VideoStartActivity and AppActivity, and to get the final WebViewActivity intent after `openAnnouncement`. The same helper, or the same expression inline, appears across the other tests. These tests already lean on `AppHost` for serving, metadata, `run` and `until`, so the natural home for "next started activity" is a static `AppHost.started()`. I am not adding a base test class or a JUnit rule. A base class would force a hierarchy on unrelated tests, and `AppHost` is already the test-side host every file but PushToolsTest imports.

`started()` must keep the consuming semantics of `getNextStartedActivity`. Each call pops one intent and returns null when none are left. Several tests depend on that. ExitScreenTest asserts that the home intent comes first and the web page second. MoreGameTest and PushToolsTest drain in a loop until null. Several tests end with `assertNull`. If `started()` peeked instead of popped, those loops would never end and the ordering assertions would break. It should also read from the current application each time, not a cached one, since Robolectric replaces the application per test.

Once the helper moves, GuideActivityTest no longer needs the `shadowOf` static import or `RuntimeEnvironment`, so those imports go. PushToolsTest now needs to import `host.AppHost`. GuideActivityTest already uses `AppHost` without a fully qualified name, so it probably already has that import. The remaining test classes still need checking for leftover `shadowOf` imports that other code in them may still use. No new test is needed: the existing flows cover `started()` through ordering, draining and null checks.